The tests compare each script callback value as the literal JSON text printed in the bridge call, quotes and escapes included. So expectations read like "\"{\\\"ab\\\":1}\"", which is hard to write and easy to get wrong. The tests should compare the decoded string value the script actually receives, so new ad and analytics tests can state plain payloads.

Right now scriptCalls in TestSupport finds printed lines that start with "evalString: JSBridge.onNativeCallBack(\"name\"," and returns the rest, minus the closing parenthesis. That rest is a JSON string literal, so RemoteConfigTest has to repeat the escaping: the AB config becomes "\"{\\\"ab\\\":1}\"" and the retry failure becomes "\"error: Max retries reached\"". I want scriptCalls to decode the argument. The simplest reliable decode is to wrap it in brackets, parse it with JSONArray, and take getString(0). A hand-written unescape would not cover every escape. A JSONException becomes an AssertionError, so a malformed bridge call fails the test loudly.

After that, RemoteConfigTest expects the plain values: {"ab":1} for getAbConfig, and "error: Max retries reached" for both getAbConfig and getAbSettings. The assertions on getABConfig(), getAbSetting() and the request path stay the same. I'm also adding events and adEvents helpers for the planned ads test, which asserts decoded values like {"stateCode":600}. The tests should check that escaped JSON payloads decode back to exactly what the native side sent.